The blinking antenna lamp block carries redundant (Boolean) casts wherever it reads its LIT property. The same cleanup pass is removing repeated literals and fully qualified names in the radio classes. The lamp should read the same way, without changing its blink or smoke behaviour.

In AntenLambasi, method_9588 flips LIT with method_11657, writes it with flag 2, and reschedules itself with SURE so the blink keeps going. method_9496 adds smoke only while lit, on a one-in-three random roll. Both places wrap method_11654(LIT) in a (Boolean) cast before negating it or using it in the condition. If LIT is a typed boolean property, method_11654 probably already returns Boolean. Then the cast adds nothing, and unboxing for the ! and the && happens either way. I'm removing the casts rather than adding a local variable or helper, because the expressions are short and the goal is only readability.

I should check that LIT's declared type is generic over Boolean. Otherwise dropping the cast will not compile. Behaviour should not change. The lamp should still toggle each tick and reschedule, and smoke should appear only while lit. A compile plus a quick in-game look at the blink covers it.